The school presenter's network calls do not build against the standard RxJava API. Loading the school profile, profiles, list, market share ranking, monthly and last market share, and filtering the school list all put their work on `Schedulers.b`. That scheduler reference has an unclear name and probably is not a member the project's RxJava offers. Each of these requests should run on the usual background scheduler for blocking I/O and deliver results on the Android main thread, so that the school screens load and filter as intended and the presenter compiles with the rest of the app.

Every load method in `SchoolPresenter` has the same shape. It calls a data-manager method with the literal "token" and an id or query. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, and passes a list consumer and a numbered error consumer. The resulting disposable goes into `getCompositeDisposable().add(...)`. The filtering path also shows the `filtering_school` message first. The main-thread half and the `add` call are already idiomatic. Only the `subscribeOn` argument is off. `b` is an unclear name, and I don't expect RxJava's `Schedulers` to expose a field called that. So the chain probably doesn't resolve, and even if it did, nothing tells me which thread pool it would mean.

What these calls clearly need is a background scheduler meant for blocking network work. The right choice is `Schedulers.io()`. Every call here is a remote fetch: `getSchoolProfile`, `getMarketShareRanking`, `getMonthlyMarketShare`, `getSchoolProfiles`, `getSchoolList`, `getLastMarketShare`, and `filterSchoolList`. They spend their time waiting, not computing, so `computation()` would be the wrong pool. `newThread()` would give each request a fresh thread and none of the reuse. `mainThread()` for subscription would block the UI. I will change the argument and nothing else. The consumers, the composite-disposable handling, the "token" literal and the order of arguments all stay as they are, so the behaviour on success and error keeps its current routing.

This is not isolated to one presenter. Other presenters use the same `Schedulers.b` pattern. These include the DLS visit, event documentation and detail-school presenters, and several submit presenters such as outlet selfie, pickup, PrinoTo, JalneVia, RenlaLin, TorriLor and sales submit. Some of those also call the composite disposable and the observable through single-letter methods (`c`, `g`, `d`, `e`, and `AndroidSchedulers.a()`). Those need to become `add`, `subscribeOn`, `observeOn`, `subscribe` and `mainThread()` in the same sweep, or the build still fails elsewhere. I will search the whole project for any remaining `Schedulers.b` and for those single-letter calls on disposables and observables, and correct each one. I should check each file individually rather than assume they are all fixed.

There are a few edge cases. `filterSchoolList` shows a message before subscribing, and that must still happen on the caller's thread, which it does because it sits before the chain. Rapid repeated loads each add a new disposable. The io scheduler handles many concurrent waits, and disposal on detach is unchanged. Errors thrown on the io thread still reach the error consumers on the main thread because of `observeOn`.

For tests, I'd override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. I'd stub the data manager for each load method and check two things: on success the matching list consumer drives the view, and on failure the matching error consumer does. A test for the filter path should also confirm the `filtering_school` message is shown before the result arrives. Above all, the presenter must compile and subscribe through `io()`.